In the file manager list, scrolling fast sometimes shows the wrong thumbnail on a row: an image still loading for a file that used to be in that row appears on the new one. Also, a tap landing while a row is being removed or rebound can crash the app. Both need fixing.

In onBindViewHolder the adapter sets the selected state and then picks an icon. Folders get dir_icon through setImageResource, and other files probably get a thumbnail loaded by Glide into ivItemFileIcon. Holders are recycled. A Glide request started for the row's previous file can still be running, and when it finishes it writes into the same ImageView on top of the new icon. Setting a drawable directly does not cancel that request. So I call Glide.with(mContext).clear(holder.ivItemFileIcon) at the top of the icon logic, before either branch runs. That cancels any pending load for the view in every case, folders included. Putting the clear only in the Glide branch would leave folders open to a late thumbnail.

In the click handler, getLayoutPosition() can return RecyclerView.NO_POSITION while the holder is being removed or relaid out, and arrData.get(-1) then throws. I return early in that case. A test should scroll quickly through a mix of folders and images and check that every icon matches its row. It should also tap a row while the list is being updated and check that nothing crashes.